When a `when`-style branch in the Compose lambdas meets a subtype or ordinal it does not handle, it currently throws `E.e_2(0)`. That exception type has an unclear name and tells anyone reading a crash report nothing about what went wrong. These fall-through paths should throw the standard Kotlin exception for an unmatched `when` branch instead. The code comments that describe these paths should name it too, so stack traces and the code read clearly and match the convention used across the project.

In `ComposeLambdaSwitch`, the column-modifier case checks `entry` against `app.resource.Loading`, `Success` and `Failure`. Only `Loading` changes the modifier. Any other subtype hits `throw new E.e_2(0)`. The error-status case maps ordinals 0 to 5 to string resources. For any other ordinal it still calls `composer.V(-1713334008)` and `composer.p(false)` before throwing the same `E.e_2(0)`. Both spots are exhaustiveness guards, and their meaning is hidden behind an unclear name.

I'll throw `kotlin.NoWhenBranchMatchedException` at each guard and add its import to the file. This is the exception Kotlin itself uses for an unmatched exhaustive `when`, so a crash now says what it means. I won't create a project-local exception or drop the guard. Dropping it would let an unknown `entry` fall through to the column code with the modifier unchanged, and an unknown ordinal would leave `text` unassigned. Order matters in the ordinal path: `composer.p(false)` must still run before the throw so the group stays balanced, and the throw should stay where it is. The two comments that name the exception need the new name as well.

The same replacement applies in `LambdaDispatch`, `LoginScreenComposables`, `TeasersScreen`, `TransactionsScreenKt`, `SearchBarContent`, `StyledContentBlock`, `ContentLambda` and `ComposeBlockLambda`. I should search the project for any remaining `E.e_2(` uses. I should also check whether anything catches `E.e_2`, because that catch would stop matching after the change. A test should feed an unexpected resource subtype, or an ordinal outside 0 to 5, into these lambdas. It should assert that `NoWhenBranchMatchedException` is thrown and that the ordinal path still ends its group before throwing.